There is no test that confirms a newly signed-in user with no top-ups sees their balance and a clear empty-history message. I want coverage showing the billing screen reads "0 Vxu" and the history screen says "No transactions yet" instead of staying blank, so a regression there gets caught.

The billing tests already cover purchase flows and failure toasts. They rely on helpers like signIn, openBilling, Device.waitFor and Device.texts. Nothing checks the plain read-only state a fresh account sees. I will add one test. It signs in, then opens billing with the "nạp vxu vào tài khoản vegaid" screen key and waits until the visible texts contain "0 Vxu". Next it opens VegaIDActivityHome with the "screen show" extra set to "gaba show history".

For the history part I check that the view tv_error_recharge_empty becomes visible, and that its text equals "No transactions yet". Both the balance and the history load asynchronously, so both checks go through Device.waitFor instead of asserting right away. I use the existing Intent overload of openBilling rather than writing new launch code. The exact empty-state text probably comes from an English string resource. That still needs a look, because comparing against a hard-coded literal ties the test to the locale.